Recommendation e-mails link users to a search page that carries a list of listing ids, for example a link with listing_ids=9007,9002&src=email. Opening such a link in the app today does not show those recommended listings. Tapping it should open the results screen with exactly the listings named in the link and a "Recommended properties" title, just as an ordinary area deep link opens its search results. Users come from e-mails expecting to see what was recommended to them.

Right now SearchResultFragment always runs a normal search in loadFirstPage. It turns on the header shimmer, marks the last loaded content to be cleared, and calls processSearchListingRequest. No path shows a fixed set of ids. The fragment also calls initUI from onViewCreated, before subclasses have found their views. So a subclass can't reliably set things like the title text there. The recommended title is one of those things.

I'll make loadFirstPage check viewModel.loadRecommendedProperties() first. When it's true, I fetch getRecommendedListingByIds with getRecommendedPropertiesIds(), observe the result on the view lifecycle, and pass the properties to listingAdapter.addProperties with true. Then I return early, so no regular search request goes out. Putting this in the view model, not in the link parsing, keeps the decision next to the data. I still need to check how the view model reads listing_ids from the intent, and that the manifest's intent filter matches the /search path. I'll also move initUI into onActivityCreated so the app's views exist when it runs. onActivityCreated is deprecated, but I'm using it because it runs after onViewCreated. One edge case is a link with no listing_ids. That should probably fall through to the normal search.

The existing deep-link test is worth generalising. I'll pull out an openLink helper that resolves the activity the manifest names for a URL. Then the test opens a listing_ids link with two ids and waits for a BrowseListingResultsFragment holding exactly 2 rows. It checks that the first row is "5 Marla House in Model Town" and that title_tv reads "Recommended properties".